The preference file name and key strings are typed out as literals in several places: SettingsFragment, VideoActivity, SplashScreenActivity and ContentProviderHelper. Preference access also passes a bare 0 as the mode, with comments explaining that 0 means private. A typo in any copy would quietly read or write a different file or key. In the settings screen, the push notification reader and setNotification already carry a comment warning that they must match. The app should name the preference file and keys once, so the readers and writers cannot drift apart. Stored data and behaviour must stay exactly the same.

In SettingsFragment, onCreateView reads the "push.notification" boolean from the "fr.seltarel.preference" file. It defaults to true and the value is logged to XitiTagger. setNotification writes the same key through an editor. Both calls spell out the file name, the key and mode 0 by hand, and a comment notes that they have to stay in sync. The same file is used in VideoActivity ("leave.hint.cancel"), SplashScreenActivity ("leave.hint.cancel", "launch.count") and ContentProviderHelper ("category.timestamp", "content.timestamp." plus an id). Nothing but a comment links those copies.

I'm putting the file name and each key in a SharedPreferenceUris class under fr.seltarel.config. That same package also receives a Backend class, which replaces the magic category ids 11 and 5 elsewhere. I'm passing Context.MODE_PRIVATE rather than 0, which lets the mode comments go. A shared helper that returns the SharedPreferences object would cut more repetition. However, the call sites differ: an Activity calls getSharedPreferences directly, while a fragment or helper goes through a Context. Plain constants keep each site's logic untouched.

The constant values must equal the old literals byte for byte. Otherwise, existing installs would lose their notification opt-out, launch count and timestamps. The per-category content key is built from a constant plus "." plus the id, so that constant must hold "content.timestamp" without the trailing dot. The rest of ContentProviderHelper and SplashScreenActivity still needs checking for remaining literals. A small test should check each constant against its old string. It should also check that a value written by setNotification is read back in onCreateView, with true returned when nothing has been stored.